The connect-guide and reconnect-guide tests check the same "switch the probe on" guide: its title, tip, button texts, the hidden neutral button, and that pressing the confirm button closes it and a new exam is created. Both tests carry the same block of assertions, which can drift apart. One of them already has: its wait for the new exam is written differently. There should be one shared check that both tests use, so the guide's expected behaviour is stated in one place.

Right now the connect-guide test waits for the ConnectGuideDialog to show. It then asserts the title "未搜索到探头，请确认探头已开机", the tip, "设备已开机" on the sure button, "稍后再说" on cancel, and that tv_connect_guide_neutral is GONE. It records how many exams 13800000000 has, clicks sure, asserts the dialog is gone, and waits until the count grows. The reconnect-guide test repeats all of this after its own setup. Its wait lambda returns the bare comparison, not `? true : null`. If waitFor treats any non-null value as done, which is probably how it works, a Boolean false would end the wait at once, so that copy may not really wait for the new exam.

I'll move the block into a package-level static method on ConnectGuideTest that takes the dialog and the ClinicBackend. It declares InterruptedException because of waitFor, and it keeps the `? true : null` form. ConnectGuideTest already has the private text helper, so it is the natural home. ReconnectGuideTest then calls the method after its own checks: that the dialog is the helper's guideDialog and that the scan screen is finishing. Those checks stay put, because they are specific to the reconnect path.

ReconnectGuideTest then no longer needs its own text helper. It also drops its assertEquals, assertFalse, View and TextView imports, but keeps assertSame, assertTrue and the rest it still uses. Both tests should still pass. The reconnect one now waits for the exam count the same way the connect one does.